When the account sync asks the server for invite offers, the offers are saved only some time after the request returns, so whatever reads them next (for example the share-and-earn screen opened from settings) can find nothing or stale data. The offers should be stored before the sync moves on, and the sync should receive the server's answer.

Right now `SendToApi` builds the `syncInviteOffer` call and enqueues it. The `onResponse` callback later passes `response.body()` to `ShareCommon.InsertInviteResfreshData`, and that body is null for a non-2xx reply. `onFailure` only cancels the call. So the method returns at once and the insert lands whenever the callback happens to run. `SyncApiCommon` decides how to page from this answer on its own worker thread, so it both reads the offers too early and never sees the answer at all. I could wire a callback or a latch through to the caller, but that adds plumbing for a thread that is already off the main thread. A blocking `call.execute()` is simpler: it stores the body and then returns it. I should still confirm that no caller reaches this method on the main thread, because a network call there would throw and the empty catch would hide it.

Two behaviours stay the same. A non-2xx reply still passes null to `InsertInviteResfreshData`, and exceptions are still swallowed. I need to check what the method returns on that exception path and that its signature gives callers the data. A test should sign in, run the sync, and check that the share-and-earn screen in settings shows the offer and the code that the share text carries.